In the reply-parsing loop of HttpChannel, the reply's length is held in a local called length0, which says nothing about what it holds. It is part of a wider naming cleanup. The wanted result is a clearer name, with parsing behaviour left exactly as it is.

The parsing code finds the first splitChar in response. If there is one, it stores response.length() in length0 and loops while beginPos is below it. Each pass takes the substring from beginPos to endPos and checks that part. It then moves beginPos past the split and looks for the next splitChar from beginPos + 1. When none is found, endPos falls back to length0, so the last part runs to the end of the reply. The name length0 is unclear, so I rename it to responseLength at its declaration, in the loop condition and in the end-of-reply fallback. This goes with similar renames elsewhere, such as roomMenu to userMenu and pendingText to pendingUserId.

I am not restructuring the loop or folding the call into the condition. Keeping the length cached in one named local keeps the change small and the behaviour the same. The beginPos + 1 search offset stays untouched too. This is a rename only, not a parsing fix. A test should confirm that the same parts are produced as before for a reply with several splits, including the last part running to the end. It should also cover a reply with no splitChar, which takes the else path. I should confirm no other reference to length0 is left in the method.